In the swipe-menu RecyclerView, a horizontal drag that opens a row's menu can still fire that row's long-press action if the finger stays down long enough. A plain touch on a row with no menu can also act on the menu of the previously touched row. Swiping should never trigger a long press, and each touch should only affect the row under the finger.

When the row takes over a horizontal drag, the code calls disallowParentIntercept() and hides the vertical scroll bar. Nothing tells menuGestureDetector that its gesture has been taken away. The detector probably still has a pending long-press from the down event, so holding during a swipe fires it. I will send the detector a synthetic ACTION_CANCEL, built with MotionEvent.obtain at SystemClock.uptimeMillis() and recycled right after. I only do this when menuGestureDetector is non-null. Cancel is the event GestureDetector already treats as "abandon this gesture", so I don't need to track long-press state myself or reach into the detector.

On down, activeItem and menuWidth are only assigned when the found row has a measurable menu. A row without one keeps whatever the last touch left there, and the existing comment even says so. So on down I reset activeItem to null and menuWidth to zero before the hit search, and I update the comment to match. Tests should check that no long-press callback fires after a drag is claimed and the finger is held. They should also check that after touching a menu row and then a menu-less row, activeItem is null and menuWidth is zero.